Two tests in the groups test class do not reflect how the app really behaves. The new-group test taps Done before the contact-select screen has finished loading the current user's name in the background, so the group name can come out incomplete and the test is racy. The unknown-group-link test opens the group preview directly, when real links arrive through the launcher. Both tests should exercise the real flow and pass reliably.

In the new-group test, ContactSelectActivity is opened with START_FROM_NEW_GROUP, the first contact is clicked, and doneText is tapped right away. The group name includes the current user's name, which the screen loads in the background into a field called remoteName, and that field is probably empty until the load finishes. Tapping Done before then can build the group with a partial name. There is probably no public accessor, so rather than change production code I read remoteName with Robolectric's ReflectionHelpers and use the existing until helper to wait until it is not empty. Only then do I tap Done. Adding a sleep would be slower and still flaky.

For the unknown-group test, opening SharedGroupInfoActivity with the "extra_group_id" extra skips the real entry point. A link opened from outside the app reaches DAppLaunchActivity as an ACTION_VIEW intent, so I build the launcher with a URI from UrlManagerKt.assembleToAddGroupUrl("no-such-group") and open whatever activity it starts next. The test still has to confirm that the preview finishes and that the latest toast reads "Unknown group". This also checks that the launcher passes the group id along correctly.